The Surah Yaseen reading screen keeps the display bright for the whole time the activity exists, even when it sits in the background. Readers expect the screen to stay on only while the surah is actually in front of them. Otherwise the device's battery drains and the screen stays lit after they leave.

Right now SurahYaseen creates the SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there. It releases the lock only in onDestroy. Switching to another app or going home therefore leaves the lock held until the activity is destroyed. I want the lock tied to foreground visibility, so I keep creating it once in onCreate, acquire it in onResume, and release it in a new onPause override. I could release in onStop instead, but pause and resume pair up cleanly and match "in front". onDestroy still runs after onPause has already released the lock, so its release has to check isHeld first. Otherwise it double-releases.

The test for this should go in the start test. After the surah is shown, it grabs the latest wake lock from ShadowPowerManager and asserts it is held. It then pauses the controller and asserts the lock is not held. Finally it resumes and asserts the lock is held again. That pins down both directions of the lifecycle.